QuoteCategoryObserver, along with the other LiveData callbacks across the app, implements an unclear interface, j.q.p_2, through a method named d. That makes it hard to see that these classes are plain LiveData observers and hard to maintain them. They should implement the standard androidx lifecycle Observer contract. Observable behaviour must stay exactly the same.

QuoteCategoryObserver casts its argument to a BaseLiveDataWrapper of AutoQuoteCategoryListBean. It then shows either the quote category list or the price text on QuoteCategoryAndPriceActivity. A non-OK response or a null payload leaves the screen as it was. All of this lives in d(Object), an override of j.q.p_2. The names tell a reader nothing, and they probably tie these classes to an odd interface when the androidx one is what the observers are registered against. I switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, so the edge cases around non-OK or null data keep behaving the same.

I could wrap p_2 in an adapter instead, but that only layers another indirection on top. The same switch is needed in every sibling observer: WalletPayCallback, WalletBalanceCallback, the real-name observers, ConfirmSubmitObserver, PenaltyUploadObserver, MyTraderInfoObserver and AutoWithdrawChannelObserver. I still need to check whether anything calls d directly or depends on p_2. A test should pin down that posting OK and non-OK wrappers to the LiveData still toggles the list and price views as before.